When an AuthData instance is passed through a Parcel (for example, between screens or when state is restored), it comes back empty. The token, the raw registration JSON and the registration object are all lost, so anything that reads the parcelled AuthData sees default values. The wrapper should carry all three fields and reproduce the object faithfully on the other side.

Right now the write path in `AuthData$$Parcelable` handles the identity collection properly. A repeat instance writes its existing key and returns. A new one is put into `parcelableCollection` and its key is written. But nothing follows the key, and the old comment even says so. On the read side a fresh `AuthData()` is reserved and registered, and none of its fields are filled. The round trip preserves identity but throws away the data. I'll write the fields right after the new key is put, and read them right after `target` is registered under its reserved key. Registering first keeps self-references in nested objects resolving to the same instance.

The order has to match on both sides. First comes `token` as a string; reading it back asserts non-null, which probably matches a non-null property. Next is `registrationJson`, which goes through the existing `JsonElementParcelConverter` rather than a hand-rolled encoding, so its null handling stays in one place. Last is the nullable `registration`, marked with -1 for null or 1 for present, and written through `RMRegistration$$Parcelable.write`/`read` with the same collection so shared references still resolve. The reader only checks for a negative marker. A test should parcel an AuthData with a token, an empty JsonObject and a registration, then check that the registration's fields, such as firstName, survive.